The audio activity classes pass raw integer literals as the duration argument to every Toast.makeText call: 1 for the long error and status messages and 0 for the single reusable toast. A reader has to know that 1 means long and 0 means short, and lint flags these calls. I want each toast duration written with the framework's named duration constants. Every message should keep the length it has today. This is a readability and lint-cleanliness fix and should not change behaviour. It applies to this activity and to its sibling audio activities, which share the same pattern.

The activity shows feedback through Toast in many places. In showToast it lazily creates a single toast with an empty string and a duration of 0, and later updates its text with setText. In setRingtone it shows toasts with a duration of 1 in several cases: external storage is not mounted, the selected item is a live stream, there is no phone service and the type is 1, the item cannot be fetched, and there is no playlist. The previous and next handlers, the share menu, the cache/download path when no autoplay PendingIntent comes back, goto_current_track, and the error-loading-file runnable all pass 1 as well.

The duration argument is declared as an annotated int. Bare literals compile, but they hide the meaning, and lint reports them as wrong-constant usage. Nothing is broken at runtime. The problem is that the intent is invisible. A reader cannot tell from the code whether 1 was a deliberate long duration or a typo.

The fix is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG at each call site. These constants have exactly those values, so every toast keeps its current duration. I considered whether some of the error toasts would be better short, but changing user-visible timing is a separate decision. It would also mix behavioural change into a mechanical cleanup. I am also not pulling the repeated Toast.makeText(...).show() calls into a helper. showToast already exists with reuse semantics that differ from the one-shot error toasts, and folding them together would change how toasts queue or replace each other.

A few edge cases need attention. The toast inside the background runnable is built with Audio540191.this as context, and that stays as it is. Only the last argument changes. The overloads taking a resource id and those taking a CharSequence both accept the same duration constants, so no call's overload resolution shifts. showToast still creates its toast only when the field is null and still reuses it. With the named constant, that first toast is plainly short.

The same literal pattern appears in the sibling audio activity classes, including Audio540241, Audio540261 and Audio540206. Those need the same treatment in the same pass so the codebase is consistent and lint stops reporting these calls. Audio540261 also has the reusable short toast, which gets LENGTH_SHORT. I should search the project for other Toast.makeText calls with numeric durations so none are left behind. Any remaining calls I am unsure of still need a look.

Testing behaviour here is thin because the values are identical. The useful checks are that the project compiles and that lint no longer reports wrong-constant use on these calls. Optionally, a Robolectric-style test could trigger a path such as next with no playlist playing and assert that the latest toast has LENGTH_LONG and shows the no-playlist message. It could also assert that showToast produces a LENGTH_SHORT toast reused across calls.